The view-binding classes look up views through calls like Utils.a and butterknife.internal.b.a. From those names a reader cannot tell whether a call finds a required view, finds and casts one, or casts a view already found. I want the binders to call the readable Butter Knife Utils helpers, so the binding code is clear and easy to maintain.

Right now MySubscribeEmptyView_ViewBinding binds recyclerView through Utils.a with a RecyclerView.class argument. It finds more_view and tv_subscribe_all through the same-named Utils.a without a class argument, and then wires DebouncingOnClickListeners to them. The call that takes a class is clearly a find-and-cast and the one without is a plain required lookup, but the shared name hides that. The readable helpers make the intent plain: findRequiredViewAsType for typed fields and findRequiredView for click targets. I keep the arguments, the description strings and the listener wiring exactly as they are.

The same rename applies across the other binders. Some of them call butterknife.internal.b.a and b.b. There the two-step pattern in DownloadActivity maps to findRequiredView followed by castView. A quick check should confirm the helper names resolve, that each missing-view message still names the field or method, and that clicking both views still reaches onMoreViewClick and onSubscribeAllClick.